The application class is hard to read because its names are unclear. A listener callback is called onOrientationChanged2, the getter for the "moved to back" flag is called isBack although the setter is setMovedToBack, the night-mode setter has an odd parameter name, and the address lookup uses names like mGeocoder, myList and a. Please give these clear names that match what they hold, and keep the behaviour exactly as it is. This matters because the names confuse anyone who implements the orientation listener or reads the app state. The same cleanup is happening elsewhere in the app.

The class keeps app-wide state behind getters and setters. Several names in it do not say what they mean. The OrientationChangeListener interface declares onOrientationChanged2(int), and MyOrientationEventListener calls it on every registered listener after it stores orientationDegrees. It is unclear why the method has the "2" suffix. movedToBack is set through setMovedToBack but read through isBack, so the pair does not match. setNightMode takes a parameter called mSNightMode. resolveAddress uses mGeocoder, myList, a and address, and address is easy to confuse with the Address type and the list. I will rename these to onOrientationChanged, isMovedToBack, nightMode, geocoder, addresses, firstAddress and addressText.

Nothing in the logic should move. The geocoder still asks for at most one result. The loop still appends only the address line at index 0 plus a space, and breaks after that. latitude, longitude and locationName are still set the same way, including the else branch that zeroes them. In setNightMode, I rename the parameter to nightMode so it shadows the field, which means the assignment must stay this.nightMode = nightMode. I could leave the locals alone because they are private to the method. But the vague names are what make the lookup hard to follow, so I rename them in the same pass.

Two of the renames are public, onOrientationChanged and isMovedToBack, so every implementer of OrientationChangeListener and every caller of isBack has to be updated, or the build breaks. I still need to check whether any class implements this interface while also extending OrientationEventListener, whose abstract method has the same signature, because the two would then merge into one method. No behaviour changes, so the tests only need to confirm it is kept. A registered listener receives the degrees value passed in. isMovedToBack returns what setMovedToBack stored. locationName holds only the first address line with a trailing space.